Several test classes each carry their own private copies of the same small helpers. Examples are walking a view and all its descendants, reading or clicking a view by id, the launcher intent, and checking which screen the app asks to open next. The copies drift apart and clutter the tests. The helpers should exist once and be shared by every test.

ProfilesTest has a private View.all() that returns the view plus, if it is a ViewGroup, every descendant gathered recursively. AppTest, the base class ProfilesTest extends, now gains a public View.all() with the same behaviour, along with text, click, launcher and requested. PadTest and PadFamilyTest drop their duplicates in favour of a shared tablet base. Keeping the private copy in ProfilesTest would make two helpers with the same name and receiver, and Kotlin would reject the local one for hiding the inherited member without override, so the file would not compile. I therefore delete the local one and let calls fall through to the inherited version. With it goes the ViewGroup import, which nothing else in this file uses.

The inherited version builds its list with an if/else rather than a safe cast. It still yields the view itself first and then its children in order, so results for a leaf or a group should be unchanged. The existing ProfilesTest tests that call all() should pass unchanged. Other test classes with similar private helpers probably need the same cleanup.